The waiting-for-result dialog that ResponseCallback builds is not wired to its holder the way the rest of the code expects. It stores the inflated layout, the countdown label and the starting count under member names that do not match what the holder is meant to carry. Please make the dialog setup use the holder's actual members, so the project builds and the countdown label starts from the right value. Later updates also need to find the label.

When a waiting dialog is needed, this code creates a Dialog with the TopDialog style and inflates dialog_waiting_for_result_layout. It stores the view on the holder as contentView, finds tv_count_down and keeps it as statusView, and formats its text from countDown using string_second_formate. It then sizes the root view to the screen width less 40dp with wrap-content height, and makes the dialog non-cancelable. The holder's members are probably named view, titleView and retryCount, not contentView, statusView and countDown. If so, these references either fail to compile or fill the wrong fields, and code that later updates or dismisses the dialog would not find the label. I still need to check the holder class to confirm this.

The fix is to change which holder members this setup reads and writes. I will not rename fields on the holder, because that would spread the change to every other user of it. Nothing else needs to move: the layout, the dialog style, the width calculation, the cancel behaviour and the try/catch that swallows label failures all stay as they are. One point to check is that retryCount really holds the number of seconds the label should start from, since the formatted text now comes from it.

A test should show the dialog and check that tv_count_down shows the formatted starting value from retryCount. It should also check that the holder's titleView and view point to that label and to the inflated root, and that the root's width is the screen width minus 40dp.